The lobby's collectible-card spawn callbacks are written against a tween package with unclear, cryptic names (k1, with calls like W and R) and against vaguely named state and button calls. They should use the standard Universal Tween Engine API and descriptive names instead, consistent with the rest of the collectibles code. That would make the animation chain readable and maintainable without changing what players see.

TweenCallbackSpawnSettle runs after the spawned card moves toward the collectibles button. It compares SocialState's count against getPlayerValue1 and calls collectiblesButton.setComplete(true or false, false). It then plays the "collectible_card_appear" sound and fades spawnCard on tween type 5 over 0.4f to 0 with Tween.W(...).R(0). On completion (trigger 4) it chains to TweenCallbackSpawnCleanup. The imports come from k1, whose names are unclear. The neighbouring callbacks and CollectButton are moving to aurelienribon.tweenengine, so this file has to move with them or it will not compile against the shared BaseTween and TweenCallback types.

The change itself is mechanical. I switch the imports, turn W into Tween.to and R into target, and leave the type, the duration, the trigger and the callback as they are. I also use the clearer SocialState and button names the other files use: getTargetCount in place of getPlayerValue1, and setGlow in place of setComplete. CollectButton's glow branch is probably that method, but I should check it. The >= comparison stays, so a count at or above the target still lights the glow, and below it still clears it. The comment's example of count 5 against a target of 5 still holds. A test should confirm three things: at count equal to the target the glow turns on, one below it turns off, and the fade still reaches alpha 0 and hands off to the cleanup callback.